The alarm receiver that posts notifications carries leftover declarations that nothing uses: an unused Calendar import and timestamp, a subtext string, a requestCode, and a vibration pattern array. They clutter the class and draw unused-variable warnings, so they should go without any change to notification behavior.

In onReceive, AlarmBroadCastReceiver reads "title" and "contenttext" from the bundle and builds a notification. It sets the small icon, DEFAULT_SOUND, a content intent to AppActivity, and auto-cancel. It also reads "subtext" and "requestCode" and creates a Calendar instance plus a long[] pattern, but none of these reach the builder or the intent. They are dead locals, and Calendar is imported only for that one call.

I could wire them in, for example setSubText or setVibrate with the pattern. That would change what users see and hear, and the task only asks for cleanup, so I am deleting them. None of the removed reads has a side effect: getString and getInt with a default just return values. Other code may still put "subtext" or "requestCode" into the alarm's extras, and that is harmless, though those senders probably deserve a look later. To test, check that the posted notification keeps the same title, text, sound, intent and auto-cancel, and that the class compiles without the Calendar import.